The playlist cover composables no longer build. Their call sites pass named arguments that do not match the parameters that `RotatingPlaylistArtwork`, `PlaylistCardData`, `EditorialVideo`, the video model's `copy`, and `PlaylistCoverArtwork` itself now declare. The calls need to line up again so playlist covers compile and keep behaving as before.

Inside `PlaylistCoverArtwork`, `RotatingPlaylistArtwork` gets `playlist` and `animate`. The card data is built with `fallbackUrls`. The video is copied with `tracks` cleared, and `EditorialVideo` gets `autoplay` and `reducedMotion`. Those names are probably stale against the current declarations, which use `data`, `running`, `posterUrls`, `subtitles`, `fillScreen` and `suspended`. `CompactPlaylistPoster` likewise calls `PlaylistCoverArtwork` with `key`, `posters` and `paused`. This function reads its inputs as `uid`, `fallbackUrls` and `reducedMotion`.

I am fixing the call sites rather than renaming the declarations back, since other callers probably already use the new names. The values passed stay exactly the same. Motion still runs only when `motionAllowed && visible && !reducedMotion`. The video is still composed only while `visible`, muted and looping. The swap I trust least is `autoplay` → `fillScreen`, so I still need to confirm in `EditorialVideo` that `fillScreen = true` really means what `autoplay = true` did. I also need to check that `suspended` matches the old reduced-motion meaning, and I may update the comment that still says "tracks". A test should check three things: the module compiles, the video is absent when not visible, and rotation stops when `paused` is set from `CompactPlaylistPoster`.